Action, dialog and panel classes are full of casts that no longer do anything: getSelection(0) and getParentInstance now return CZFWBaseObject. These casts clutter the code and hide the real types. Remove them without changing behaviour, so the code is easier to read and compiler warnings are quieter.

In CZSSELTAction the first selection is cast to CZFWBaseObject, and then cast again to the same type before getParentInstance("Device") is called. The context's getSelection(0) already yields a CZFWBaseObject, because the cast-free assignments elsewhere in this cleanup compile only if it does. So both of those casts are redundant. The cast to CZFWBaseDevice is different. getParentInstance returns the base type, so that downcast is still needed to assign the result to dev, which is declared as CZFWBaseDevice. It stays, and only the extra wrapping around obj goes.

Nothing changes at runtime. An empty selection still fails at the getSelection(0) line, before the single-item check, as the comment says, so the comment stays accurate. The same cleanup applies in the sibling dialogs, panels and actions. A test only needs to confirm that the code compiles and that the SELT action still resolves the parent card and device for a port selection.